The languages screen and several other billing-based screens (fonts, logos, colour palettes, among others) still go through a set of in-house helper objects for layout ids, child-view lookup, view elevation and back-press registration. The same standard work is done through a private layer that each screen has to know about, and these screens follow different conventions from the rest of an AndroidX codebase. These screens should use the platform and AndroidX equivalents and the generated resource class directly. Inflation, view lookup, app bar elevation and back navigation must behave exactly as they do now.

In `LanguagesActivity.onCreate` the layout is inflated through `LayoutIds.activity_languages`. Each required child is then fetched with `ViewLookup.findChildViewById`, and the running `id` variable records the last lookup so the final exception names the first missing view. Back presses are hooked up through `backPressDispatcher.register(this, backPressedCallback)`. The app bar elevation is set through `ViewPropertyCompat.ViewUtils3.setElevation`: once at start-up to 0f, and again in `updateAppBarElevation`. That method uses 8f when the scroll offset is above 80 and offset divided by 8 otherwise. The other activities use sibling helpers such as `ViewUtils3`, `LayoutIds` and `MenuResIds` for the same jobs.

These helpers most likely just forward to well-known library calls. Keeping them means every screen depends on names that say nothing about what they do, and `ViewPropertyCompat.ViewUtils3` in particular is an unclear name. I want each call site to use the standard API: `R.layout.*` from the generated `R` class, `ViewBindings.findChildViewById`, `ViewCompat.setElevation`, and `onBackPressedDispatcher.addCallback(this, ...)`. Keeping the wrappers and only renaming them would still leave a private layer to maintain, so I am replacing them at the call sites.

I keep the structure of `onCreate` exactly as it is. The nested null checks, the `id` bookkeeping and the `LanguagesBinding` construction all stay. `ViewIds` stays as well, because only the lookup function and the layout reference change, not the view ids. `ViewBindings.findChildViewById` returns a nullable result, so the existing `!= null` checks still apply. One thing I need to check is that it searches the inflated view's children the way the old lookup did. As far as I know it returns null if the root is not a ViewGroup and does not match the root itself. If `ViewLookup` also matched the root, the behaviour would differ. I also leave the oddly named `mBinding.recyclerView.h(...)` call alone, since it is outside the scope of this change.

For back handling, `addCallback(this, callback)` ties the callback to the activity's lifecycle. I should confirm that `backPressDispatcher.register` did the same, so the callback still gets removed when the activity is destroyed. The comment says every exit returns RESULT_CANCELED, and that has to keep holding. `ViewCompat.setElevation` should give the same result on the API levels the app supports.

The same replacement has to happen in the fonts, logos and colour-palette activities and in the other screens using these helpers. That includes menu inflation, which probably moves from `MenuResIds` to `R.menu`. Each file needs its imports updated to `androidx.viewbinding.ViewBindings`, `androidx.core.view.ViewCompat` where elevation is set, and `unnamed.R`. Once nothing references them, the old helper objects may be removable, but that needs a project-wide search first.

A test should check that each screen still inflates and binds. When a required view is missing, the exception should still name the first missing id. The app bar should start at elevation 0. A scroll offset above 80 should give 8, and smaller offsets should give the offset integer-divided by 8. Pressing back or tapping the toolbar navigation button should finish with RESULT_CANCELED.